The view binding classes, including UserRankSmallBinding, implement a vaguely named `d1.a_2` interface and look up child views through an equally unclear `d1.b_2.a` helper. Readers cannot tell what these do, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. They should work against the standard AndroidX view binding API, with the same lookup behaviour as today.

Right now UserRankSmallBinding implements `a_2` and calls `b_2.a(rootView, id)` once for each child view: civ_cover, tv_ask_question_count, tv_name and tv_ranking. Each result is cast to its view type, and a null result breaks out of the `missingId` block. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably a find-child-by-id lookup, but the names say nothing. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. That way each binding class reads as plain AndroidX and can be used wherever a `ViewBinding` is expected. Keeping local wrappers with clearer names would leave a second copy of the same concept, so I am not doing that.

This is the same edit in every binding class: UserRankItemBinding, UserCardBinding, UserListItemBinding, MoreAppItemBinding and probably others. Each one swaps its imports and the interface it implements. The lookup order, the casts, the null checks and the `missingId` fallback stay the same. The build also needs the viewbinding artifact as a dependency, and that still needs checking. Afterwards, `d1.a_2` and `d1.b_2` should have no remaining users. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one of the ids and check that this still takes the missing-view path.